VideoAppModel's accessors have misleading names like getAlbumSongs, getPathSongs and setSelectBool, even though the class holds video entries. Rename them to plain, descriptive names so the model reads clearly. Every caller, including the folder list adapter, must keep compiling and keep showing the same text.

VideoAppModel stores one media entry, but its fields and accessors carry song-flavoured or cryptic names: albumSongs, pathSongs, nameSongs, thumbSongs, strDurr, modifyDatas and selectBool. I am renaming these to album, path, name, thumb, duration, dateTaken and selected, with matching getters and setters. The accessors only store and return values, so behaviour does not change. This is a straight rename, not a wrapper. Keeping the old methods as deprecated aliases would leave two names for the same thing in a small app.

In this adapter, onBindViewHolder sets the row text from getAlbumSongs(), which becomes getAlbum(). The class comment names the getter, so it needs the same update. AppFragFolder fills the model and AppFragVideos reads from it, and both must switch to the new names. Other callers probably exist too, and a full project build will find any I miss. Since setSelected has no getter, any same-package code that reads the selectBool field directly needs a check. A test should confirm that a folder row still shows the bucket name set through setAlbum.